When the system re-creates the home tab after the process is killed or the configuration changes, the slideshow home fragment is rebuilt without its context, activity or slide list. It then crashes or shows nothing. Rebuilding its view also appends the slides a second time to the lists it already holds. Tapping a slide passes the slide's extratype where the image URL belongs, so anything that uses the image, such as sharing, gets the wrong value. The home tab should survive re-creation with the correct slides, show each slide once, and pass each slide's real image.

Right now NewHomeFm only gets its context, activity, slide list and bitmapUtils through its three-argument constructor. When Android restores the fragment it uses the no-argument constructor, and the class has none. If one did exist, those fields would stay null. onCreateView needs bitmapUtils and the list, so a restored fragment cannot build its slides.

I will add an empty constructor. In onAttach, when context is still null, I will take the fields from the activity it attaches to. The activity is the one that got the slides as the "listobj" extra, so the list can be read back from activity.getIntent(). I prefer this to a Bundle from setArguments because MainActivity still creates the fragment with the three-argument constructor, and the intent already holds the same data. A Bundle would mean changing how every call site builds the fragment. The cast from getSerializableExtra is unchecked, so "unchecked" joins the suppression. If the intent has no extra, list stays null. The existing null and size check already handles that: no slides are built, and nothing crashes. MainActivity also needs to reuse the fragment the system restored, matched by a tag, rather than adding a second copy. BoxFm and HomeFm get the same onAttach fallback.

A re-created view runs onCreateView again. imageUrls, titles, types, extratypes and shareStructs are fields that only ever get appended to, so each rebuild duplicates the slides. The slide loop reads the five lists by index i, so they must stay the same length. Clearing all five before the fill pass keeps them index-aligned. Separately, both places that build a slide's click listener set mimage from extratypes.get(i). It should come from imageUrls.get(i). Both copies need the fix.

A test should re-create MainActivity with a listobj extra and check a few things. The fragment reattaches without crashing. Only one home fragment exists, and its slide count matches the list and not double. Clicking a slide should pass that slide's image URL onward, not its extratype.